The task that picks which list item should start playing reads RecyclerView and layout-manager state on a background thread. Those views belong to the UI thread, so the choice can be inconsistent or can fail while the list is scrolling or changing. The visible-item scan should run on the UI thread, and auto-play should keep working as it does now.

Right now `onPreExecute` captures the list's global visible rect into `rvRect` on the UI thread. `doInBackground` then calls `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` and walks that range, probably checking child views along the way. `onPostExecute` passes the resulting index to `startPlayer`. The walk is the problem: it touches layout-manager and view state from a worker thread, and those objects are not meant to be read there. The scan also runs against a list that may be moving underneath it.

I'll take the scan out of `doInBackground` into a private `findVisiblePosition` helper and call it from `onPostExecute`, which runs on the UI thread. `doInBackground` just returns -1, and that value now goes unused. I could drop the AsyncTask and post a Runnable instead, but keeping the task means the callers that execute it stay as they are and the change stays small. The position is now computed at post time, so it reflects the list as it is then. `rvRect` is still filled before the scan. If no item qualifies, the helper returns -1, which `startPlayer` ignores. A test should check that the layout manager is queried only on the main thread and that the chosen position matches the item that is actually visible.